The swipe layout's DragEdge enum offers a Top edge that nothing in the app uses. Supporting it adds a layout branch, a clamp case and an open-direction sign rule, all of which have to be kept correct and reasoned about for a value no caller needs. I want the layout to support only the edges actually in use, Left, Right and Bottom, with open and close behaviour on those three unchanged. This is part of a wider cleanup of unused code in the custom widgets.

Right now MySwipeLayout handles four drag edges. Top gets its own case when the bottom view is laid out: it sits above the surface when pulled out, and at the top when laid down. Top also shares the positive clamp range with Left in the drag callback. In onViewReleased it counts with Left when choosing the sign, so an open Top swipe means a positive vertical offset. The comment on getOpenOffset describes this as "left/top drags open positive". If nothing selects Top, all of this is dead code. It still costs attention every time someone touches the drag maths.

My plan is to delete the Top constant and every place that handles it, not to keep it around half supported. Once Top is gone, the rules collapse to simple ones. Left is the only edge that opens in the positive direction. Right and Bottom fall into the default clamp between minus the drag distance and zero. The sign in onViewReleased becomes a single equality test against Left. isHorizontal and getOpenOffset still serve Bottom through the vertical path, so they keep working. I only need to fix the comment so it no longer mentions top.

Removing an enum constant breaks any reference to DragEdge.Top, so I still need to search the project. That search covers code that sets the edge, any mapping from an XML attribute or integer index to DragEdge, and any saved state that stores the ordinal. Dropping Top moves Bottom from index 3 to 2, which matters if an attribute value or saved state depends on that position. Tests should confirm three things. Left opens to a positive offset. Right and Bottom open to a negative offset. A release with zero velocity snaps to the nearest end based on whether the offset passes half the drag distance.